The Calendar tab's "+" flow is driven by hand inside the employee calendar test. It waits for the button, clicks it, finds a choice in the pop-up by its label and reads the started activity. The temporary availability job test now needs the same walk to reach its screen the way a user does, instead of building the screen from a hand-made intent. The flow should live in one shared place so both tests open new events through the real "+" menu.

Today EmployeeCalendarTest finds fabAddEvent by walking up from the Thursday cell to the calendar root. It waits until the button is shown and has a click listener, then clicks it. It takes the latest AlertDialog from ShadowDialog and picks the list item whose adapter value equals the permanent availability string. It then reads shadowOf(home.get()).nextStartedActivity. The temporary availability test wants the same steps for a different choice, and copying them would duplicate fragile waiting and matching. I'll put an extension on ActivityController<HomeActivity> in the shiftflow helpers. It takes the string resource of the choice and returns the started intent. It finds the "+" through the calendar tab's fragment view rather than through a day cell, so a caller does not have to locate a day first.

The label match moves from plain equality to a case-insensitive comparison of the item's toString(). This way, an item that is not a plain String or differs only in case still matches, and single() still fails loudly when the match is ambiguous or missing. Returning the Intent rather than asserting inside the helper lets the temporary test feed it to Robolectric.buildActivity. The calendar test keeps asserting on component className, so it should still pin PermanentAvailabilityMainActivity being started. With this, the test no longer needs the shadowOf import.